The browse-and-search tests leave several easy-to-break behaviours unchecked. Rebinding a list row could pile up duplicate icons. Opening the preview for a newsletter that no longer exists could leave the screen open. Tag search could fail silently when a thumbnail file is missing. Sorting while in delete mode could drop the checkboxes or bring back the category bar. The tutorial's finish and skip buttons could show on the wrong page. Each of these should be pinned down so a regression fails a test instead of reaching users as a broken screen.

The existing browse test checks that the first row of the clip list has a thumbnail and some icons in letter_clip_item_image_Linear_layout, and that the second row has none. It never makes the adapter bind a row a second time. A view holder that appends icon views without clearing them first would pass today and still show doubled icons after any refresh. So I record the icon count, call notifyDataSetChanged on the list's adapter, and assert the count on the rebound first row is unchanged.

The preview test only covers the happy path with a real newsletter and the memo toggle. I want a case where ClipPreviewActivity gets a SerializedLetterClipData whose id, 99, probably matches no stored newsletter. The right outcome is for the activity to finish rather than sit on an empty screen, so I build it with that intent and wait for isFinishing. I wait instead of asserting at once because the lookup is probably asynchronous, like the other loads the tests already wait for.

For tag search, the risk is a missing image file on disk while its PHOTO row still points to it. I query thumbUrl for the 運動会 newsletter, delete that file, start a fresh TagSearchActivity, and wait until the latest toast is the exact failure message the app uses, おたよりの表示に失敗しました。バックグラウンドのこのアプリを消して再度起動してみてください。 Matching the full text through ShadowToast, which needs a new import, ties the test to the user-facing string, so a change to it must be deliberate. Whether the toast comes from the activity or a shared loader still needs a look, but the test does not depend on that.

In the delete-mode test, the flow enters delete mode and then deletes. Sorting in between is the dangerous step, because a resort probably rebinds rows through the normal path and could lose the checkbox layout or restore the category strip. I tap sort_letterclip, wait for the order 遠足, 運動会, 参観日, then assert the first row still has top_delete_check_box and top_recycler_category is GONE. After that the existing delete confirmation runs as before, so the later assertions now also cover deleting after a sort.

The tutorial check belongs in the app-start test. After building TutorialActivity, I move the ViewPager to AppConstants.PageCounts' last index and expect finish_button_wrapper to be VISIBLE. Moving back to page 0 should hide it and show skip_and_next_button_wrapper. This covers both directions of the page listener, not just the last page. The existing skip click still runs afterwards, and the new checks need the ViewPager and View imports. None of these tests change production code. They fix the expected outcomes.